The large-screen demand-analysis chart and the per-unit demand counts filter by year and month. They should filter by year and quarter, matching how the reform statistics are reported. The time filter needs to change so the screen shows quarterly figures.

Right now the DAO's chartDataForLargeScreen and countNum take a primitive int year plus a boxed Integer month, bound through @Param("month"). The manager layer passes a boxed year and month straight through. Reporting is quarterly, so the second filter should be a quarter. I'm renaming the parameter and its @Param binding to "quarter" rather than keeping "month" and converting it to a quarter in Java. Keeping the old binding name would hide the change in meaning from the mapper SQL. Quarter stays a boxed Integer that may be null, the same as month was, and year stays a primitive int. That means a null year coming down from the manager's Integer would still fail when it is unboxed.

The mapper XML statements that reference #{month} probably need to move to #{quarter} and compare against a quarter expression. I still need to check that. The manager interface, its implementation, and the satisfaction-districts qureyFieldByUnitCode path change the same way, and the callers in the controllers need a look. A test should check that chartDataForLargeScreen and countNum, given a year and a quarter, return only that quarter's rows, and that a null quarter covers the whole year.